The letterbox edge code names everything the wrong way round. The strip that fills the left margin is called "top", the right margin is "bottom", and the bands above and below the game view are "left" and "right". The offsets have the same mix-up: the vertical margin is stored as offsetX and the horizontal one as offsetY, and the layout parameters have names that do not say what they hold. Every name should match the geometry it describes, and what appears on screen must stay exactly the same.

Today `BorderFrame.layoutEdges` takes `bw, vw, vh, vy`. `bw` is the left edge of the view. `vh` is added to `bw` to find where the right strip starts, so it is really the view width. `vw` is the height of the band above the view, so it is the view top. `vy` is added to `vw`, so it is the view height. The field called `top` gets bounds from x 0 to `bw` over the full height, which makes it the left strip. The other three fields are swapped the same way. In `PadGlView`, `offsetX` holds the vertical centring margin (the comment's 1080x2400 example) and `offsetY` the horizontal one. That mistake carries into `AppDelegate.onSurfaceChanged` and probably into the engine.

I'm renaming, not changing behaviour. I rename the fields, the constructor parameters (now ordered left, right, top, bottom) and the `layoutEdges` parameters (`viewLeft, viewTop, viewWidth, viewHeight`). I keep every bound expression the same, using the new names, and I keep the `setTileBounds` tiling arguments as they are. Because the argument orders change, each call site has to be rechecked. The `BorderFrame` construction, the `layoutEdges` call in `PadGlView`, the `addView` calls and the engine's `onSurfaceChanged` signature all need to pass values in the new order. Otherwise a strip silently ends up in the wrong place. I keep the `addView` order matched to the field order so the z-order stays the same.

The tests should pin the exact pixel bounds of each named strip. For a tall surface, `top` and `bottom` are full-width bands. For a wide surface, `left` and `right` are full-height bands. The tests should also check that the vertical margin is read through `getOffsetY` and the horizontal one through `getOffsetX`.